On the login screen, tapping "Ingresar" several times in quick succession can start more than one sign-in at once. Each tap launches its own login flow, which can duplicate navigation or messages and eat into the rate limit. A login should run only once at a time, and the button should show that it is busy until the attempt finishes.

Right now `attemptLogin` clears the messages, runs the rate check and then calls `scope.launch`. The coroutine is what sets `loginInProgress = true`. Nothing reads the flag before launching. So a second tap that arrives before the coroutine starts, or while it is still signing in, starts another sign-in. The button is always enabled, which makes this easy to hit. Each extra tap also passes through the rate check, so repeated taps count as separate attempts.

I'll return early from `attemptLogin` when `loginInProgress` is already true, before any messages are cleared. That way a second tap doesn't wipe out an error or info message that is already showing. I'll also set the flag synchronously, just before `scope.launch`, rather than inside the coroutine, so there is no window between the tap and the coroutine starting. The guard alone covers other callers. Also disabling the Button with `enabled = !loginInProgress` gives the user visible feedback.

The flag still has to be reset on every exit path, including when `loginExceptionHandler` handles a failure, or the button stays disabled forever. I need to check that the existing `finally` does this. A test should double-tap and check that only one sign-in call happens, and that the button is enabled again after a failure.